The code review list screen no longer builds against the shared pieces it uses: the review list and filter-chip adapters, the review context menu helper, the menu items, the participant picker, the date-range picker and the review model have all changed their signatures. The filter model also gained a name, branch or id filter, and the screen's filter editing does not account for it. The screen should compile again and behave as before: opening reviews, the review menu, filter chips, sorting, state and type menus, author and reviewer pickers, and date ranges. Tapping the new filter's chip should do nothing, since that filter is edited in the search field.

Today the fragment wires its RecyclerView adapter with `onOpenReviewClicked` and `onOpenMenuClicked`, opens a review through `review.onOpen.execute()`, and passes `menuContext` plus `onAddReviewTodo`, `onRemoveReviewTodo`, `onCloseReviewClicked` and `onReopenReviewClicked` to `CodeReviewUtils.showMenuForReviewWidget`. The filter-chip adapter receives `actionHideFilter`, `actionClearFilter`, `actionOpenFiltersMenu` and `actionEditFilter`, and the edit callback goes through `onShowViewModel`. None of these names match the current APIs. The shared components now use `onElementClick` and `onSecondaryElementClick`, `activity`, `onAddTodo`, `onRemoveTodo`, `onClose` and `onReopen`, and the filter adapter uses `onRemoveFilterClick`, `onEnableFilterClick`, `onAddFilterClick` and `onEditFilterClick`. The fragment's own render entry point is `renderViewModel`, and the review now opens through `openReview.launch()`.

The filter menus have the same kind of drift. `MenuItem.Button` now requires an explicit `icon`, so I pass `icon = null` for every sorting, state and type entry. `isSelected` becomes `selected`. The sorting and state labels are now extension functions on `ReviewSorting` and `CodeReviewStateFilter`, so I call `it.getSortingLabel(...)` and `state.getStateFilterLabel(...)!!`, and I keep the non-null assertion the state label already had. The header reset action in `MenuItem.Header.Action` takes `autoDismiss`, `visible` and `handler`, not `isRedImportant`, `isLastChild` and `actionClick`. The old flags do not map one-to-one. I set `autoDismiss = true` so the menu closes after a reset, and `visible = true` so the reset button shows. The repository picker sets `autoDismiss = false` for its clear action, so I need to confirm that dismissing is right for the state and type menus. It probably is, because the reset dispatches an `UpdateFilter` and the menu has nothing more to show. The handlers still dispatch the same `State(null)` and `Type(null)` updates.

`ReviewParticipantSelectionFragment.newInstance` now takes `parentFragment`, `preselectedParticipantId` and `onResult`. `IssueViewUtils.showDateRangePicker` now takes `sinceDate`, `toDate` and `onRangeSelected`. The start and end dates still flow into `DatesRange` as before. For the `Author` and `Reviewer` filters I build them with named `name =` and `profile =` arguments instead of positional `(profile, name)`. If the constructor's parameter order has shifted, positional arguments of compatible types could silently swap the two fields, and named arguments remove that risk whatever the order is.

The filter model now has a `NameBranchOrId` case. The `when` over `CodeReviewFilter` must be exhaustive, so it needs a branch for it. I could open some editor from the chip, but that filter is entered through the search field, so the branch is `Unit` with a short comment saying why. An `else` branch is the other choice, and I reject it because it would hide the next filter type that gets added.

I am keeping the existing guards unchanged. The adapter is still created only when `binding.codeReviews.adapter == null`, and the filter adapter only when `filterAdapter == null`, so view recreation does not add duplicate scroll listeners or item decorations. The other files changing alongside this one are probably the source of the renames, and I should check each call against its current declaration instead of assuming.

A test should check that tapping a review opens it, and that each review-menu callback dispatches its matching action: `AddReviewTodo`, `RemoveReviewTodo`, `CloseReview` and `ReopenMergeRequest`. It should check that the reset actions emit `State(null)` and `Type(null)`, and that author and reviewer results land in the right `name` and `profile` fields. It should also check that editing a `NameBranchOrId` chip opens nothing.